When I drag the web frame up, let go, and then start a second drag, the view jumps back to the top and scrolls again from zero. Each new drag should continue from the current scroll position. Dragging down should also never push the content above its top.

Right now `dispatchTouchEvent` stores the raw `event.getY()` in `y` on ACTION_DOWN. On ACTION_MOVE it computes `n = y - event.getY()` and calls `scrollTo(0, n)`. That offset only measures the current gesture. So when a second drag starts while the view is already scrolled, the first move scrolls back to roughly zero, and the content jumps. Also, the guard `n>0||getScrollY()>0` lets a downward drag through while the view is scrolled. In that case `n` can go negative and `scrollTo` places the content past the top.

My fix is to fold `getScrollY()` into `y` at ACTION_DOWN. Then `n` becomes an absolute target and `scrollTo` stays correct. I prefer this to switching to `scrollBy`, which would need the last Y tracked on every move. I clamp the target with `Math.max(n,0)` so it never goes below zero. I leave the `icancel` handling and the upper bound as they are. A test should check two things: a second drag continues from the first one's offset, and dragging down past the start leaves the scroll at 0, never negative.